Across the bond and purchase activities, every view lookup casts the result of findViewById to TextView, ImageView, TabLayout, ViewPager and similar types, even though the call is generic and infers the type from the target. These casts are clutter and draw redundant-cast warnings. They should go, with no change in behaviour.

In BondPayActivity, onCreate looks up tv_middle_text and iv_back with explicit (TextView) and (ImageView) casts. InitView does the same for tv_pay_money and tv_pay_right_now. The project probably compiles against an SDK where findViewById is declared generic over View, so the target type is inferred from the variable or field it is assigned to, and each cast is redundant. I am dropping the casts and keeping the assignments. Because the assigned types stay the same, a layout whose view is the wrong type still fails at runtime with a ClassCastException, only at a compiler-inserted cast instead of an explicit one.

This is mechanical and should cover every activity in the set: BondPaySuccessActivity, PurchMyListActivity, BondBuyListActivity, BondSellListActivity, BondUpdatePriceActivity, BondInfoActivity and BuyInfomaitionHomeActivity all follow the same pattern. Each target has to be View or a subtype of View, or inference fails. There is no logic to test. A clean build with the redundant-cast warnings gone, plus opening each screen once, is enough.